The bank card screen fires off several background network requests, and each of them builds its handler message in one shared field of the activity. When requests overlap, one can overwrite another's message and the wrong result can reach the handler. Each request needs its own message.

Three Runnables, for the card list, a single card, and deleting a card, each do `message = Message.obtain()` into an activity field. Each then fills that field from a worker thread and probably sends it to the handler. If two of these threads run at the same time, one can replace the field while the other is still setting what or obj on it. That gives a lost or mixed-up message, and one Message instance could even be sent twice. Synchronizing on the field would fix it, but that adds locking with no benefit. A local `Message message` inside each run() removes the sharing entirely. Nothing outside these runnables needs the message after it is sent.

The field declaration probably becomes unused once all its uses are local. I still need to check the rest of the class before removing it. A test should fire overlapping list and delete requests and confirm that each handler callback gets the right what and payload.